The model classes import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and review. The annotations should read as plain SerializedName across the models package. JSON field mapping and all defaults must behave exactly as they do now.

Right now Season and the other models import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each constructor property with it, for example b_2("season_number") on seasonNumber. The alias does nothing at runtime, because Gson sees the same annotation class either way. The cost is readability. A reader can't tell from the annotation that it's the Gson serialized name, and it looks like a project-specific type. So I'm dropping the alias and importing SerializedName directly. I'm not switching to a different serializer or renaming properties to match the JSON keys, because that would change behaviour.

Every JSON key string, nullability and default stays as it is, such as episodes defaulting to emptyList(). The same edit applies to Channel, the response classes, AuthData, BankAccount and the rest of the package. I still need to grep for any leftover b_2 usage. A parsing test should check that a Season JSON maps season_number, poster_path and episodes correctly, and that a missing episodes field still gives an empty list.